File sync for conversations, notes and tasks is set up in name only. Each sync controller is created knowing just its collection name. It has no way to reach that collection's entries, turn them into files, or tell one entry from another, so nothing useful reaches the synced folder. The app should write each collection's entries to files in the user's chosen format and layout. Notes should land under Wristotle/notes/, either one file per note or appended to a single notes file.

Right now the application builds three ej1 instances, u, s and w, with only the context and a label: "conversations", "notes" and "tasks". Next to each sits a jj1 built with the same label, t, r and v. The two are never connected, so the sync side has no access to the per-collection state. The cause is plain: ej1 has no exporter, no id key and no data source, so there is nothing for it to write.

I want each ej1 to receive everything it needs when it is built. That means its matching jj1, an exporter for the entity type, a function that turns an item into a stable string id, and a lambda that supplies the current items. Conversations get ConversationTreeAdapter keyed on ConversationEntry.id. Tasks get TaskExporter keyed on Task.id. Notes get a new NoteExporter keyed on Note.id. NoteExporter follows TaskExporter's pattern and reuses its escapeJson. I prefer passing these in at construction over having ej1 look them up from the application, because that keeps ej1 generic over entity type. The ej1 constructor has to change to accept these arguments, and I also need the new imports, including taskStore from the service package.

The id lambdas cast blindly, so each supplier must return the entity type its lambda expects. Each supplier (sessionStore, taskStore, scheduler) still needs a look for that, especially the notes one. A test should check that each collection exports to the expected path. For notes, one file per note should go to Wristotle/notes/<id>.<ext> with overwrite, and the single-file layout should go to notes.<ext> with append. The test should also check that Markdown front matter includes id, created_at and source, and that JSON bodies are escaped.